On the nearby people list, tapping a row whose user has no attached profile info (userInfo) crashes the app, because the click handler reads the profile's id and username. Such a row should simply do nothing when tapped, with no crash and no screen opened. The existing nearby-people test should also cover this case.

Today the row click listener in NearPeopleAdapter calls launchWay with AttentionDetailActivity, bean.userInfo.id and bean.userInfo.username, with no check. A User whose userInfo is null therefore throws a NullPointerException on tap. The fix belongs in that listener: launch only when bean is non-null and bean.userInfo is non-null, and otherwise do nothing. I could filter such users out before they reach the adapter, but a row with no profile may still be worth listing, and a guard at the tap point also covers items added later through addItem. Showing a toast would be an option too, but the wanted behaviour is simply that nothing happens.

For the test, I extend the existing C1 nearby-people test in NearPeopleTest. I add a bare new User() through the adapter's addItem, cast to BaseAdapter, and clear Robolectric's queue of started activities on main so that earlier launches don't leak in. Then I click the row at index 7 and assert with assertNull that nextStarted(main) returns nothing. Index 7 is probably the position the appended item takes after the seeded data, and I still need to confirm that against the fixtures.